On devices newer than Jelly Bean, the airplane-mode state that the broadcast receiver records is not reliable. There, the setting lives in the global settings table, so the app can mislabel the mode. The receiver should report the real airplane-mode state on every supported Android version.

In AirplaneModeReceiver, the current code branches on Build.VERSION.SDK_INT against JELLY_BEAN. Both branches then make the same call, Settings.System.getInt on Settings.System.AIRPLANE_MODE_ON with a default of 0, so the version check does nothing. On later releases the airplane-mode flag moved to Settings.Global, and the System copy is deprecated. As a result, a stale or default 0 probably comes back, and since anything other than 1 maps to type 11, the event is misclassified. The fix is to have the newer-version branch read Settings.Global.getInt with Settings.Global.AIRPLANE_MODE_ON. The Jelly Bean and older path stays on System, because Global does not exist there. I am not dropping the branch, because that would break old devices.

LocationCaptureActivity has the same duplicated System read in its else branch and needs the same switch to Global. Other places that read AIRPLANE_MODE_ON probably need the same check. A test should set the Global value to 1 on a newer SDK and assert that type 10 is produced. It should also assert that a missing value still falls back to 0 and maps to type 11.